The invite card content and the other UI classes around it declare their selected-role and selected-person state with an opaque type, S.Y_2. That type says nothing about what it holds or how it is used. These fields and parameters should use the public Compose MutableState type instead, so the code reads clearly and stays type-consistent across the UI classes.

InviteCardContent stores selectedRole as an S.Y_2 and takes it that way in its constructor. In the card branch, the one that iterates RoleUtils.ROLES, it copies the field into a local of the same type. The name S.Y_2 is unclear, but every place it is used treats it as a mutable Compose state. Elsewhere the code calls getValue and setValue on it, for example setValue(Boolean.FALSE) and the Boolean read in the dropdown. So I want the declared type to be androidx.compose.runtime.MutableState. I'm not wrapping or converting anything, and nothing at runtime changes; only the declarations become honest.

The constructor signature changes, so every caller has to pass a MutableState. The sibling classes must move together so the value flows through with one type. InviteActions, PersonListContent, ErrorTextLambda and DropdownMenuContent change their fields the same way, along with the casts in ActionTask. PersonListContent's read-only peopleState becomes State. I still need to check the remaining callers that build InviteCardContent. Compilation is the main check. A simple UI test should confirm that choosing a role updates selectedRole and that submitting still passes it on through onSubmit.